When a bid is won by Mintegral or Facebook, the rewarded or interstitial ad loads, but calling showAd on the public rewarded or fullscreen ad does not display it. Nothing connects the app's show request to the partner SDK's own show call. Bidding-won partner ads should appear when the app asks to show them, the same as the platform's own ads.

Right now MintegralRewardedAdBiddingManager builds an MTGRewardVideoHandler and registers its listener before it calls loadFormSelfFilling. It forwards load and reward events to RewardedAdManager. Nothing ever calls rewardedVideoAd.show(). The manager presents through an ICommandListener, but these bidding managers never register one, so showAd has no target. The Mintegral interstitial code even says that preload only fetches and that showing is not triggered. My fix is to have each bidding manager implement ICommandListener and, in presentAdvertisement, call the partner's show. It registers itself with rewardedAdManager.setCommandListener(this) right after starting the load. I prefer this to having the ad managers know each partner SDK, because the command listener hook is already there.

I apply the same change to the Facebook rewarded, Facebook interstitial and Mintegral interstitial managers. In FullscreenAdManager, isAdAvailable starts true today. I make it start false and set it in onLoaded, so showAd cannot present before a load. The rewarded manager probably needs the same check. Tests should load each kind of ad through the stub server, call showAd, and confirm that an ad is presented only after it has loaded.